The custom timer event queue in CustomTimerEventQueue is not reliable when tasks are added from other threads while the worker thread is running. Iterating the per-type queues can collide with an add that creates a new type entry, and clearing all tasks races in the same way. Worse, a task added just as the worker decides to sleep can be missed, leaving it stuck until some later add wakes the thread. Adding, clearing and dispatching tasks should be consistent across threads, and no queued task should be left waiting.

Today the worker loop calls waitForTasks, which sums the sizes of every list in typedQueues without any lock. It takes the lock only once it has seen zero and is about to call lock.wait(). Meanwhile add() puts the task into typedQueues, creating a new synchronized list with put() when the type is new, and then notifies under lock. This is a check-then-wait race. If add runs between the sum and the wait, its notify arrives before anyone is waiting and the worker sleeps despite a pending task. I fix this by doing the sum and the wait inside one synchronized(lock) block. add already notifies under the same lock, so its notify can no longer slip in before the wait.

The second problem is structural. The inner lists are synchronized, but the outer map is not guarded here. The worker's forEach, clear2's forEach and the put in add can overlap, which risks a ConcurrentModificationException or a lost entry, depending on the map type. That type still needs a look. I could switch the map to a concurrent map, but the same guard then has to cover the get-or-create in add, which otherwise becomes a small race of its own. So I wrap every access in synchronized(typedQueues): the dispatch pass, the get-or-create in add, clear2, and the counting in waitForTasks. The ordering is lock first, then typedQueues, only in waitForTasks. add takes them one after the other, never nested, so this should not deadlock. I should still check that callbacks run during dispatch never call back into add from another thread while holding lock.

A test should pin down two things. Adding tasks from several threads while the worker is iterating must not throw. A task added right as the queue drains must still fire.